Several paths in the capture-and-send flow break in ways users notice. If Android recreates the main screen while the camera app is open, the photo just taken is dropped: the send flow never opens for it. When a send flow is started without a photo, the screen closes with its error result but still briefly sets up a step first. A send flow that includes the price step should still queue the upload when no ratings are stored on the device. These cases need fixing and covering by tests so they do not return.

In SendFlowActivity, when there is no photo, the code shows a toast, calls setResult(-9) and finish(), then keeps running. That probably lets onCreate go on to loadStep and attach a step fragment to an activity that is already finishing. Returning right after finish() is the simplest fix. For the camera, CameraLauncherActivity saves only photoMetaStr in onSaveInstanceState. The photoMeta that the camera was started with, including its file path, is lost on recreation, so onActivityResult for REQUEST_TAKE_PHOTO has nothing to hand to the send flow. I'll save photoMeta through its existing toIntentExtras form under a separate key, only when it has a file URI, and rebuild it with PhotoMeta.fromIntentExtras in onCreate. That reuses the extras round trip that already exists instead of adding a second serialisation. While I'm in SendFlowActivity, recreation during a model release step and back presses that land on that step also need handling, because that step has no fragment of its own. The missing-ratings case for the price step still needs a look to find where it fails.

For the tests, I'll extend the existing no-photo test. Besides the finishing state and the -9 result code, it should assert that no fragment sits in sendFlowFrame. For recreation, I'll build MainActivity with an ActivityController and click the snap button fragment. Then I write a JPEG to the path in photoMeta, call recreate(), and deliver RESULT_OK with a null intent, as some camera apps do. The test must check that the next started activity is SendFlowActivity and that its filePath extra points at a file that exists. For pricing, I'll clear RATINGS_KEY from the AsyncTasks preferences and run a "price"-only flow. Pressing send must finish the activity and leave exactly one queued row.